The view-factory callback that fills a reused view with an item's data is named getView2 on the simple factory and getView3 on the multi factory. These numbered names say nothing about what the method does. Implementers across the app should see one clear name for the binding step.

In this file, DisplayItemFactories, two anonymous factories override getView2(item, reuse). The first casts the reused view to ItemView and sets its title and icon. The second puts full-width LinearLayout params on the view at every bind. Both only fill in a view that createView already built, so the name should say "bind". The numeral in getView2 is unclear and doesn't match the multi-factory's getView3 either. I'll rename both overrides to bindView. I'm only renaming, not changing behaviour: the ItemView cast still needs the view from createView, and the layout params still get replaced on every bind.

This is an interface rename, so it can't be done one file at a time. The SimpleViewFactory and ItemViewFactory declarations in GenericListAdapter, the calls in ItemListAdapter.onBindViewHolder, and every implementer have to move at once. That means InfoListFragment, ScalePriceSheet, ProductListFragment's FilterValueBinder, and BranchSearchFragment's position-based getView. The compiler catches any override I miss through @Override, or through the override modifier in Kotlin. A test should check that the adapter still binds both simple and multi factories.